ReservationActivity no longer lines up with what surrounds it. The callback interfaces it implements have renamed several methods and changed some signatures, for example the category callback now takes a usage-type name. The reservation service's matching calls were renamed as well. The static dialog helper is being retired in favour of an injected dialog component. The activity still overrides the old names and calls the static helper, so the module does not build. It needs to match the current contracts with no change in what users see: the same messages, dialogs, error popups and navigation.

Right now ReservationActivity shows every message, error and dialog fragment through static DialogHelper calls: showMessage with a string resource, showError with a WebServiceException, showDialogFragment with or without a Bundle, and findDialog to look up the PaymentMethodPickerDialog. It also overrides a set of callbacks by their old names: editDropOffDate, refreshAfterUpdate, getCurrentReservation, getCustomer, getRentalPeriod, onCategorySelected, resetPaymentDialog, showKeyFragment and refreshCartDetailsUnused. It also marks onPayPalFinished with @Override. Once the interfaces and the dialog layer move, each of these is a compile error, either a missing abstract implementation or an @Override that no longer matches anything.

For dialogs I will call the instance that the activity holds rather than keep a static shim. The injected manager splits the overloaded call in two. showDialog covers the plain case (ReservationItemDialog, ReservationConfirmDialog, NfcSettingsDialog). showDialogWithArguments covers the Bundle case (ReservationIndexDialog, PaymentConfirmDialog, MessageDialog2). findDialogFragment replaces findDialog. This is a direct one-to-one swap. The same resource IDs, bundles, extras keys and fragment classes go through, so what appears on screen should stay identical. I still need to check that the manager field is declared and injected where the activity can reach it. The members injector I am aligning probably does not cover it.

For the callbacks, each method keeps its body and only takes the new name. editDropOffDate becomes clearPromo. refreshAfterUpdate becomes refreshAll. getCurrentReservation becomes getSummary and still returns getPaymentController(). getRentalPeriod becomes getSearchCriteria. resetPaymentDialog becomes onPromoApplied. showKeyFragment becomes showCartEmpty. refreshCartDetailsUnused becomes showCart. Two overrides change more than the name. getCustomer becomes getDefaultDate, still returns a Customer, and delegates to reservationService.getLocation(flag). onCategorySelected becomes setPromoCode, takes a Filter.UsageTypeName and calls reservationService.updateUsageType. Several of the new names do not describe what the bodies do, for example getDefaultDate returning a Customer. It is unclear why. I am matching the contracts as they stand, not renaming them. showPayPal calls the renamed onPromoApplied internally, so that call site changes too.

onPayPalFinished no longer corresponds to an interface method, so it loses its @Override. I keep it as a plain public method, since it still just calls showPayPal and something may call it directly. I could delete it instead, but I would have to confirm it has no callers first.

Beyond this class, the fragments that call showKeyFragment on the activity need to call showCartEmpty: the BLE unlock fragment's info and help handlers and CurrentReservationFragment's close and details handlers. The members injector writes fields by name, and its InjectedFieldSignature strings must match the activity's declarations. So accountRepository, reservationService, sessionManager2, locationHelper, bleController and eligibilityChecker have to be the names the activity declares. The class already uses reservationService throughout, so that one fits. I should confirm the rest exist and are not private.

A test should pin down that every former DialogHelper path reaches the manager with the same arguments. Examples: showMessageDialog passes a Bundle with "resId", and PaymentConfirmDialog receives "paymentMethod" and "reservationQuote". The test should also show that clearPromo still returns early when the date range, its start or its end is null. setPromoCode should clear the back stack and set pending before it calls updateUsageType. cancelDialog and hideDialogs should do nothing when no picker dialog is found.